EngineHandle currently hands itself to the wheel's event dispatcher through a separate bindings slot. That slot is apart from the scheduler, which is the object that actually resyncs the controller when audio leaves sync. The handle should live on the scheduler, so the audio-sync check and the resync both go through one reference and there is no parallel wiring path to keep consistent.

Today EngineHandle builds a TypedHolder tagged with byte 24 and stores it in config.bindings.handle. EventDispatcher.isAudioSyncing reads that holder's owner to reach the engine's audio output. The frame loop in DualModeListener does something separate: on the frame where audio sync turns from true to false, it resyncs a controller held on the scheduler. So two objects each carry a reference to the engine handle, and only one of them is wired here.

I want to drop the Bindings class and point everything at scheduler.handle, typed as ControllerHandle. EngineHandle then constructs a ControllerHandle with the same arguments, and isAudioSyncing reads handle.target. The dispatcher's close path must clear scheduler.handle instead of bindings.handle. The null check in isAudioSyncing stays, because the handle is unset until EngineHandle wires it and after close. CodedOutput's writer field also needs a look, since it held a ControllerHandle before. A test should check that after construction isAudioSyncing follows the audio output's playing flag. It should also check that after close, isAudioSyncing returns false and the flush path is not taken.